The label API names its anchor accessors getProitX/getProitY, which is an unclear misspelling. The field behind them is already called anchorX/anchorY, and the interface doc describes the dot as the anchor. Callers and tests should read the anchor position under a name that says what it is.

LabelView exposes getProitX and getProitY, and ImageLabelView and PicLabelView implement them by returning anchorX and anchorY. The rest of the code already thinks in terms of the anchor: the fields, isNearAnchor, and the interface comment. The odd accessor name is the one inconsistency, and it spreads into every caller. I am renaming the two interface methods to getAnchorX and getAnchorY rather than adding aliases. Keeping both names would leave two ways to ask the same question.

Because the interface changes, every implementer and caller has to move with it. That covers both label views, LabelFrameLayout (its replace path and the onLabelMove calls), LabelFrameLayout2's animation placement, and the coordinate export in BeautifyImageActivity2. PicLabelView's constructor parameters named proitX/proitY become plain x/y. Behaviour stays the same. In this test, dragging the label's text by 40 pixels should still shift getAnchorX by exactly 40, so I only update the calls there.